MixMethodOption's child serializer for optionId is built by an opaque shared provider chosen by a byte code, `new ComponentProvider((byte) 20)`. From this file alone, nobody can tell which serializer the slot produces. The slot should state plainly that it builds the serializer for Aci211Method, matching the other models' cleanup.

Today `$childSerializers` in MixMethodOption has two slots. Slot 0 (optionId, an Aci211Method) lazily builds its serializer under `SyncMode.PUBLICATION` through `ComponentProvider` with byte 20. Slot 1 (label) is null. Which serializer byte 20 yields is hidden inside that shared provider's switch, so reading or changing this model means going to look elsewhere. I'll replace the provider with an inline lambda that builds a `ClassSerializer` over `Reflection.getOrCreateKotlinClass(Aci211Method.class)`, `Aci211Method.Companion.serializer()` and an empty `KSerializer` array. I keep the lazy wrapper and PUBLICATION mode so creation timing and thread behaviour stay as they are.

Unlike MixDesign's Aci211Method slot, this field is non-nullable, so the companion serializer must not be wrapped in `nullable`. The array length and the position of the null slot must stay aligned with field order.

A test should round-trip a MixMethodOption through JSON and confirm the optionId encoding matches the current output. I also still need to check whether `ComponentProvider` byte 20 has other callers before trimming that case.